In SchoolDataScreensTest, the invite-link test swaps in an InviteDataSource whose lookup answers at once. In the real app the lookup takes time, so the test can pass or fail for reasons that never happen in use. The fake lookup should behave like the real one.

Right now the wrapped findByUrl hands back the real invites flow untouched and only records the asked URL. Collection can therefore emit right away, before the app's nav host has started collecting navigation commands. A command sent before anyone collects is dropped. So the test either covers a timing the real app never has or fails on a lost command. The fix is to make the fake lookup wait one main-looper turn before it emits, which is the ordering the app gets in practice.

I'll wrap the flow with onStart that calls kotlinx.coroutines.yield(). That adds the one suspension without a fixed delay. A delay would make the test slower and depend on the clock. The URL recording in also stays as it is, so the checks on asked still hold. I'm adding the onStart import. The test should show the navigation command from the invite link is delivered once the nav host collects.